Tidy two small spots in the guanlangaoshou activity that linters flag. The IP-address helper stores its result in a local variable only to return it on the next line. The SD-card helper spells out the full package for a constant even though Environment is already used unqualified beside it. Behaviour must not change.

The helper that turns the Wi-Fi address into a dotted string builds the text from the four bytes of getIpAddress(), shifting with >>>= between parts. It assigns that to a local named ip and returns it straight away. The variable adds nothing, so I return the concatenation directly. The shifts stay as they are because Java evaluates concatenation operands left to right, and the order of the side effects on ipAddress is unchanged. The low byte still comes first. I am not rewriting it as four separate shifts into a clearer form. That would be a logic change disguised as cleanup.

In getSDCardPath, MEDIA_MOUNTED is written as android.os.Environment.MEDIA_MOUNTED, while the same expression calls Environment.getExternalStorageState() unqualified. The import is evidently there, so the short name refers to the same class. No callers are affected. A test could probably pin the formatting of a known int such as 0x0100A8C0 to "192.168.0.1", and the mounted and unmounted paths of getSDCardPath, where unmounted returns null.